The dual-camera UI class is full of explicit casts on values that already come back with the right type. The viewfinder's property getters return typed values, yet the code still casts them to Rect or ExternalOESTexture. These casts are noise. They hide the typed API and make the code harder to read. They also go stale if a property's type changes. The code should rely on the typed getters and behave exactly as it does now.

In this class, three places read viewfinder properties through getProperty with IViewfinder.PROPERTY_PREVIEW_BOUNDS or IOpenGLViewfinder.PROPERTY_PREVIEW_TEXTURE and then cast the result. One is the preview-bounds calculation that copies the Rect off the dependency thread. Another is the recording path that compares timestamps against the primary preview texture. The third is resetPreviewBound. The new Rect copy branch already takes the getProperty result with no cast, so the getter is probably generic over the property key's type. That would make the casts redundant. I'll still check that declaration before relying on it. Sibling classes get the same cleanup for getUIComponent, Property.getValue and findViewById, so this fits a project-wide sweep.

I'm only dropping the casts, not restructuring anything. The dependency-thread check stays as it is: on that thread the returned Rect is used directly, and elsewhere it is copied. The null check on primaryPreviewTexture stays untouched. A redundant cast never threw, so removing it changes no runtime behaviour. It also shouldn't change which overload is picked, because the target types are unchanged, though it's worth a compile check. If the typed getters are as expected, the build compiles cleanly with no unchecked warnings. I'd add no new tests. The existing preview-bounds and recording-timestamp behaviour just needs to keep passing, and a build is the real check here.